The title-menu drawing in Game passes bare integers like 17 and 20 as text anchors. So do the other menu and dialog screens. A reader has to decode them by hand into TOP/HCENTER/LEFT bit flags. We want the anchors written as named Graphics constants everywhere, so the layout intent is readable. On-screen rendering must not change.

Right now Game's title menu calls Draw.drawShadowText with an anchor of 17, and draws the "确定" label with drawString and an anchor of 20. In MIDP terms, 17 is TOP (16) combined with HCENTER (1). 20 is TOP (16) combined with LEFT (4). The values are correct, but nothing in the code says so. Elsewhere a comment had to spell out that 33, 40 and 36 mean BOTTOM with HCENTER, RIGHT and LEFT. I'll replace each literal with the matching OR of Graphics constants. Because the result is the same integer, the behaviour stays the same.

I'm doing this across the codebase in the same pass, not just in Game. That covers GameMenu dialogs, DrugScreens, CombatUnit and Drug, plus similar literals like the Font.getFont arguments and 0x80000000. Converting only one file would leave the convention inconsistent. The risk is a mis-decoded value, so each swap has to reproduce the exact bits. Checking 17, 20, 33, 36, 40 and 3 against TOP=16, BOTTOM=32, LEFT=4, RIGHT=8, HCENTER=1 and VCENTER=2 covers it. No new test is needed beyond confirming the menus still render identically.